The video screen does not play again after the user leaves it and comes back, for example by switching apps or turning off the screen. On return the surface is black and only a "Could not play video" error is logged. The player is also never freed when the screen closes, so it keeps its native resources. Returning to the screen should prepare and play the video again, the same as on first open, and closing the screen should free the player cleanly without errors from late surface callbacks.

Right now onCreate reads the URL into a local final variable, creates the MediaPlayer and sets its data source. onStop calls mediaPlayer.reset(), which returns the player to idle and clears the data source. When the activity comes back, the surface is recreated and surfaceCreated calls setDisplay and then prepareAsync. From idle with no source, prepareAsync throws IllegalStateException, which is caught and logged, so nothing plays. The comment there already names "after a reset" as one cause. Nothing ever calls release().

I keep the reset in onStop and set the source again on the way back. That means the URL has to become a field next to videoAppId. I use onRestart rather than onStart: onStart also runs on first launch, right after onCreate has set the source, and a second setDataSource would fail there. onRestart runs only on a return and, probably, before the new surface arrives, so surfaceCreated can prepare as before. I catch the IOException from setDataSource and log it. Other exceptions that setDataSource can throw are not caught here and may still need a look. Once this is in, the surfaceCreated comment should name only the recreated-after-prepare case.

For teardown I add onDestroy, which releases the player. Before releasing, it removes the activity as the holder's callback, because the surface can be destroyed after onDestroy and surfaceDestroyed must not reach a released player. A test should stop and restart the activity and check that the video prepares and plays again with no "Could not play video" log. It should also destroy the activity and check that no later surface callback touches the player.